The push-notification code in the Firebase messaging service builds its notification through unreadable support-library names such as `ae.d_2` and single-letter methods like `a` and `b`. Nobody can tell which call sets the title, the text, the lights or auto-cancel, so the code is hard to review and risky to change. It should use the readable support-library API and still show the same notification.

Right now the message service creates an `ae.d_2` builder from `android.support.v4.app.ae` and chains `a(Color.BLUE, 1, 1)`, `a(R.mipmap.ic_launcher)`, `a("TelveTor")`, `b(messageBody)`, `b(true)`, `a(defaultSoundUri)` and `a(pendingIntent)`, then posts `notificationBuilder.a()` under id 0. The overloads line up by argument type and method letter, so I can map each one: lights, small icon, content title, content text, auto-cancel, sound and content intent, and finally the build call. I'll write each of these as its `NotificationCompat.Builder` setter (`setLights`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`) and finish with `build()`. The arguments, the pending intent flags, the sound URI and the fixed id 0 stay as they are, so each new notification still replaces the last one.

The one slot to be careful with is `b(true)`. Here it sits after the text call, and the upload notifications in BaseActivity use the same pattern for auto-cancel, so `setAutoCancel(true)` fits. The same renaming is going on in BaseActivity, with `e_2` becoming `AppCompatActivity`, and other places using these names probably need a look too. For a test, a received message should produce a notification titled "TelveTor" with the message body as its text and auto-cancel set, posted under id 0.